Our view and adapter code looks up Android resources through separate per-type holder classes in com.facebook: ColorRes, DrawableRes, IdRes, LayoutRes and DimenRes. The standard way to refer to resources is the project's generated R class, through R.color, R.drawable, R.id, R.layout and R.dimen. Mixing in a parallel set of holders is confusing. It also ties every call site to classes that are not the platform convention. The chat bubble view, the toolbar, the list rows and the story adapter should refer to resources the ordinary Android way, with no change in behavior.

TextBubbleChatItemView currently imports ColorRes, DrawableRes and IdRes from com.facebook. It passes ColorRes.chat_bubble_text_message_text_color to the TextChatItemView constructor. It finds the avatar with IdRes.avatar. In bindTextMessage it picks one of three GradientDrawables from DrawableRes. Items without an attachment get chat_bubble_primary. Attachments from self get chat_bubble_attachment_outgoing, and all others get chat_bubble_attachment_incoming. After that it sets the color from chatItem.getBubbleColor().

The fix is purely a change in how resources are referenced. I replace the three imports with com.facebook.R and switch each reference to the matching nested class: R.color, R.id and R.drawable. The resource names stay the same, so the branching on hasAttachment and isFromSelf is untouched, and so is the later color override. I could keep the holder classes and forward them to R. That still leaves two names for every resource, so I prefer editing the call sites directly.

The same swap has to happen everywhere the holders are used. That covers LetterWithTextRow, MainScrollingToolbar, ExpandableStoryAdapter, BlockedUserRow, TimestampChatItemView and probably more views. Each one moves to R.layout, R.id, R.drawable, R.dimen or R.color. Only after a project-wide search finds no remaining references to ColorRes, DrawableRes, IdRes, LayoutRes or DimenRes can those classes be considered for removal. Each name I use must exist in R under the same type. A compile catches any mismatch, so a clean build is the main check. A simple instrumentation test would also help: it inflates TextBubbleChatItemView and binds items with and without attachments, to confirm the avatar is found and the bubble drawables resolve.